The memory detail screen in the image pager shows wrong or stale information in three cases. When the user swipes to another memory, the destination name stays on the first memory's value while the other labels update. After a rotation or other recreation, the pager restores the saved page, but the memory id and labels still come from the intent's starting index until a page change happens. When a like or unlike request fails, the like flag stays flipped while the icon and count do not, so the next tap does the wrong thing. The screen should always match the memory being shown.

Right now `pagerPosition` is read from the intent extra `EXTRA_IMAGE_INDEX`, and it drives `memoryid` and the labels during setup. Much later, after the listeners are attached, the `savedInstanceState` value under `STATE_POSITION` overwrites `pagerPosition`, but only the pager uses it at that point. After recreation the pager therefore sits on the restored page while the metadata describes the intent's index. The simplest fix is to take the saved position when one exists at the first assignment, so everything derived from `pagerPosition` agrees from the start. I will leave the later override alone. It now reads the same value, and I will reword its comment so it no longer claims the labels lag behind.

In `onPageSelected` the user name, like count and so on are refreshed from `list_more_memorys.get(arg0)`, but `tv_dest_name` is skipped. A comment even notes that it keeps the first memory's value. I will set it there from the map's "dest_name", the same way `user_name` is set.

For the like toggle, `liked` is flipped before the request is sent, and the icon and count change only on success. `onFailure` currently just hides the dialog, so nothing ever reverts the flag. I could flip `liked` back in `onFailure` directly, but that callback may not run on the main thread. The handler's case 1 already shows the "网络不给力!" toast on the UI thread, so I will send message 1 from `onFailure` and restore `liked` there. I will restore it from the current item's "liked" entry in `list_more_memorys` instead of inverting it. The list is the source the icon was drawn from, so restoring from it keeps the flag and the icon in agreement. One edge case: I should check whether the success path updates the list's "liked" entry. If it does not, the list could itself go stale after a successful toggle followed by a failed one. Another is whether case 1 is sent from anywhere else. If so, resetting `liked` there should still be harmless, because it only reasserts the list value.

Tests should pin down three things. After recreation on a page other than the intent index, the labels and `memoryid` must match the restored page. Swiping must update the destination name. After a failed like request, a second tap must send the same action again, not the opposite one.